Typed array allocation in readRecords still goes through TypeUtil.typeOf(PixelFormatHolder.class) before reaching ArrayHelper.newArray. The related converters and writers are moving to passing the plain Class directly. This file should follow the same convention, so array creation is uniform across the codebase and the extra type-wrapping step is no longer needed here.

In readRecords I allocate the PixelFormatHolder array by wrapping the class with TypeUtil.typeOf, handing the result to ArrayHelper.newArray, unwrapping, and casting to PixelFormatHolder[]. The same pattern is being replaced in PointConverter, CurveConverter, Polyline and ResourceWriterBase, where the calls now take the Class directly (newArray or createInstance with Point.class, Curve.class, KeyValuePair.class). That suggests ArrayHelper accepts a Class argument, though I should check that this overload exists and returns something unwrap and the cast still handle. I'll pass PixelFormatHolder.class and keep the length, unwrap, and cast exactly as they are.

The loop reads four ints per element in the fixed order X, Y, Width, Height, and each slot gets a freshly constructed PixelFormatHolder. So only the allocation changes and the stream interpretation must stay untouched. If TypeUtil is no longer used in this file, its import can probably go. A test should check that readRecords over a known int stream returns an array of the requested length, with the right runtime component type, and with each field populated in order. It should also cover length zero.